The brand-and-series picker keeps the brand the user tapped in a field named `searchText`. No text search happens anywhere, so the name misleads anyone reading the click handlers and the series query. The field should be named for what it holds, the selected brand, with behaviour unchanged.

In the picker fragment, `searchText` starts as an empty string. BrandItemClickListener sets it to the tapped brand's name before it shows and refreshes the series list. LoadSeriesTask sends it as the value of the "cx" query. SeriesItemClickListener uses it for the "A(B)" title, which reads "null" when the value is null, and for the "breadname" key that LoadCarTypeTask reads back from infoJson. Every use means "the brand that was picked", so I am renaming the field to `selectedBrand`. I am not adding a getter or wrapping it in a model object. A plain field rename fits how the package already accesses it.

The title format and the "breadname" and "stylename" JSON keys stay exactly as they are, because the opened page reads those keys. The comments that mention the old name need updating. I still want a search for `searchText` to make sure nothing else in the project uses it. A test should check that tapping brand "A" and then series "B" opens the page with title "A(B)" and breadname "A".